In the remarks list, a remark with an empty content or empty created time shows text left over from another remark, because list rows are reused. Each row should show only its own remark's data, with a blank field when that value is missing.

In RemarkAdapter's convert, the created and customerRemak TextViews are filled only when StringUtils.isEmpty says the value has content. If the value is empty, nothing is written. BaseQuickAdapter recycles its view holders, so a row that earlier showed another remark keeps that remark's time or content. This is the stale text users see. The existing comment even states that the view keeps its current text.

I will add an else branch to each check that sets the view to an empty string, and update the comment to match. I could call setText directly with the possibly-null value. But keeping the isEmpty guard makes the intent explicit, and it avoids relying on how setText handles null. Both the null and the "" cases should leave the field blank. A test should bind a holder with a full remark, then rebind it with one whose getCustomerRemark and getCreated are empty or null, and check that both TextViews are blank.